In the contract-vehicle report screens, tapping a report row or one of its photos does nothing. The adapters get the application context, and a row hands its taps only to the activity it was inflated in, so those taps are lost. Drivers should be able to open a report's photo full screen, and tap a report to edit and save it. Leaders should be able to tap a row's detail button to reach the tour detail. These paths need test coverage through real clicks.

At present the report list adapters (ReportsAdapter, ReportsLeaderAdapter) are built by ReportListModule and ReportListLeaderModule with whatever plain Context the graph gives them, and the graph binds that to the application. The rows forward taps only to the activity they were inflated in, so with the application as context a tap on a row, its photo, or its detail button reaches nothing. The existing leader test hid this because it called a.onReportClick(row, 0) directly rather than clicking anything.

I would rather not change the adapters' constructors or teach rows to reach a listener in another way. Instead I'll add a Hilt module, ReportListsModule, that supplies the same providers but passes the @ActivityContext Context. It delegates to the generated factories of the old modules, so the adapters and presenters are still built exactly as before, only with the activity as context. I still need to check that the old modules are no longer installed, so the bindings don't clash.

The tests should go through real views. One test clicks the first child of a row's llImage and waits for FullImageReportDialog. Another taps the "Đổ dầu trước chuyến" row, catches the AddReportActivity intent, waits until etContent shows the existing text, changes it, presses btSave, and checks on the fake server that report 1's report_content in xhd_reports became the new text. The leader test clicks btDetail in the row and expects TourDetailActivity to be started. That pins down each of the three tap paths.